After a successful payment in the in-app pay page, the mine tab only redraws from what is already stored locally, so it keeps showing the user as a non-member until the app restarts. A paid purchase should fetch the user again from the server, which decides membership, and the mine tab should then show the member state and expiry.

Today PayWebViewActivity listens for PayResultEvent on the bus. When errCode is 0 it posts RefreshMineEvent and finishes. RefreshMineEvent only makes the mine fragment redraw from the stored user_info and is_vip values, and nothing updates those after a payment. So the page closes and the tab still shows the old non-member state. The server is what knows whether the user is now a member, so the fix is to ask it again.

I'll have the pay page post RefreshUserInfoEvent(true) instead. RealMainActivity subscribes to that event and runs SplashViewModel.createUser with this device's request. On success it stores user_info and is_vip the way the splash does, then posts RefreshMineEvent itself. I don't want the pay page redrawing the tab directly, because cancelling membership needs the same refetch path. The test should build RealMainActivity and create the member on the server without storing it locally. After PayResultEvent(0) it should wait until the tab reads "解除签约" with the server's expiry date, and check that the pay page is finishing.